On the avatar screen, picking a local picture makes the image view visible, and saving stores the file, but the header never actually shows the chosen picture. Users should see the image they picked in the header before they save, in the same way the other avatar choices show up right away.

Today `pickLauncher` is registered with an inline lambda around `PickImageContract`. A null result leaves everything as it is. A non-null result sets `avatarFile`, hides `chvAvatar`, shows `ivAvatar`, and clears the selections through `imageAdapterLazy.setSelectedColor(0)` and `colorAdapterLazy.setSelectedImage("")`. The adapter/method pairing there looks crossed, and it is unclear whether that is intended. The callback never loads anything into `ivAvatar`. So the view turns visible and stays blank, unless the `avatarFile` setter draws it, which still needs a look.

Rather than add more inline code, I want the result handled by the shared `app.picker.ActivityResultHandler`, constructed with this activity and a code of 0. That handler probably also serves the other picker results, so the pick path goes through one place.

Two things need checking in the handler. It has to keep the cancelled-pick behaviour, where null changes nothing. It also has to repeat the visibility swap, the selection clearing and the `avatarFile` update that the lambda did.

Registering it needs an unchecked cast to `ActivityResultCallback<String>`, so its input type must really match what `PickImageContract` returns.

The test should pin down three things: after a pick result, `avatarFile` equals the cropped path, `ivAvatar` is visible, and `ivAvatar` eventually has a drawable. Saving should then still persist the path to the account's `avatarImage`.